The camera wrapper no longer builds against the current camera view, camera interfaces and config object. Those now expose plain getter and setter methods where the wrapper still expects Kotlin properties, and the reverse. The wrapper's public contract has also moved on: callers reach the scanning entry point as `scan` and read the camera id as a property. Please bring the wrapper in line so it compiles and behaves as before. Autofocus should rerun after a cancelled recording start. Stopping a recording should detach the frame processor from the preview, and a later recording should still find working filter chains.

Today the wrapper reads `camera!!.previewSize` and the size's `height`/`width` as properties. The preview view now offers `getPreviewSize()` backed by a private field, and `isOpen()` and `getFixedSurfaceSize()` are functions too. So `computePreviewInfo` has to call the getters. The same goes for the supported-ids point in the error-recovery path, where `isYValid`, `y`, `isXValid` and `x` become `isYValid()`, `getY()`, `isXValid()` and `getX()`. The config goes the other way: `getThumbFile()` and `getVideoFile()` are now the properties `thumbFile` and `videoFile`. None of this is a logic change. The swap of width and height for the video size and the centre-zoom computation stay as they are. As the view's own comment says, `getPreviewSize()` returns the same mutated instance each time. Since I build a new `CameraSize` from its values right away, that is fine here.

On the wrapper's own contract, `getCameraId()` becomes an overridden `cameraId` property backed by `id`. `takePhoto(callback)` becomes `scan(callback)`, which still only stores the callback in `scanCallback`. The name now says what it really does. The interface and every caller of the old name probably need updating, and I still need to check them across the project.

The harder parts are the calls that no longer exist. After a cancelled recording start, the wrapper called `camera?.requestAutoFocus()` to kick off another focus pass. The camera interface has no such call now. Setting the autofocus callback again starts a new autofocus run, so I pass `this` to `setAutoFocusCallback` and leave a comment saying why. I won't add a new method to the interface for this. The existing setter already triggers the run, and one path is easier to keep consistent with the view. I still need to confirm that the view's implementation restarts focus every time the callback is set, and does not skip it when the same callback is already installed.

Stopping a recording used `setPreviewFrameFilter(recorder!!.getFrameProcessor())`. The replacement is `setPreviewCallback` with the same processor. That reads oddly, because the intent is to unregister, so I note it in a comment. The view now keeps its frame callbacks in an internal `callbacks` list. It probably treats a second registration of the same callback as a removal. I need to check that before relying on it. If it simply appends, the processor would receive frames twice after stop instead of none.

Stop also called `release()` on `backFilterChain` and `frontFilterChain`. That probably tears the chains down for good, so the next recording on the same wrapper would start with unusable filters. Calling `reset()` instead clears their state and keeps them around for reuse. Edge cases here are a stop when `recorder` is already null, which returns early and leaves the chains untouched, and stopping with no callback, where the recorded file is still deleted.

A test should cover a few things. The preview-size zoom result should still come out as the comment's example of 1080 / 720 = 1.5. After a cancelled start, the autofocus callback should be set again. After stop, the frame processor should no longer be in the camera's callback list. A second start and stop on the same wrapper should work with both filter chains still usable. `scan` should store the callback it is given.